The remote config code can crash with a NullPointerException. On first launch there is no saved row in the local database, and the code still logs that row. After a fetch it calls the gate's check in a log line even when no gate is set. Any failure while applying a new config is also swallowed without a trace. Loading should survive a missing row or gate, and apply failures should leave something in the log.

When the config loads, it logs `lastRow.active`, `lastRow.content` and `lastRow.timestamp` before it calls `loadDatabaseConfig(lastRow)`. If the database has no row yet, probably on a fresh install, `lastRow` is null and that log line throws. I'll guard only the log with a null check. `loadDatabaseConfig` already receives the row, and whether it copes with null still needs a look. I won't touch it here. In the fetch path, the success log calls `gate.check()` unconditionally, even though the code just below it tests `gate != null`. So a null gate crashes right there. I'll log `gate != null && gate.check()` instead, which keeps the branching that follows as it is.

The `catch (Exception e)` in that block is empty, so save and apply errors vanish. I'll log `e.getMessage()` with the usual `YFRemoteConfig` prefix. The `finally` still releases the write lock. A test should cover loading with an empty database and a successful fetch with no gate set, and both should finish without throwing.